UnityBridgeIncent carries throwaway local variables that make simple flows harder to read. The Google Play Services availability check stores reflection results in intermediate Objects before unboxing them. getVastMarkup declares a nullable holder that it assigns and then returns at the end. I want these written directly, with the same results and fallbacks for Unity callers, so the bridge is easier to scan. This is part of the same tidy-up going on in the sibling bridge and device-info classes.

In the Play Services check, the result of invoking isGooglePlayServicesAvailable goes into an Object and is then cast to Number for intValue(). The ConnectionResult.SUCCESS field read goes through an Object named value in the same way. Each intermediate is used exactly once, so I can apply the Number cast straight to the invoke call and to the field get. Nothing changes in behaviour. A null return would still throw at intValue() and a non-Number value at the cast, inside the same try, and the log line still prints connectionResultSuccessReturnValue as before.

In getVastMarkup, the local vast starts as null and is set to vastMarkup after the UI-thread task. It is returned after the try/catch, so a swallowed exception yields null. I will return vastMarkup directly from inside the try and return null after the catch. That keeps both paths identical: normal flow gives the markup of the last loaded ad, and any exception gives null. I am deliberately leaving the empty catch and the threading as they are, since this is a readability pass and not a behaviour change. If there are tests, they should pin that getVastMarkup still returns the current markup after a load and null when the body throws.